The post detail screen is being rebuilt around a fragment that shares the existing post detail ViewModel. Today that fragment cannot do its job. The feature deployment list, the comment (remark) UI state, and the screen, debug and ViewModel event streams are all locked inside the ViewModel, so the fragment can neither read them nor push updates into them. The ViewModel also keeps a copy of the comments used for "show original text", which really belongs to the view. The fragment should be able to work with this shared state directly, without duplicating it.

Right now the ViewModel keeps its mutable state in private backing fields. `_remarkUiState` is a private `MutableStateFlow(RemarkUiState())`, `_eventFlow` is a private `MutableEventFlow`, and `_debugEventFlow` and `_viewModelEventFlow` are private `MutableSharedFlow`s. `funcDeployList` is a private lazy value, read from `BizPref.Config.getFUNC_DEPLOY_LIST` once and not refreshed afterwards. There is also `copiedRemark`, a nullable list of `PostViewReplyItem` holding a copy of the comments for the original-text view. The new post detail fragment needs to call `update` on the remark state, emit events, and check the deploy list. With everything private it can't.

I don't want to add a wrapper method for every operation the fragment performs, so I'll make the public names the real mutable holders. `funcDeployList` simply loses its `private`. Each underscored name becomes a getter that returns its public counterpart, so the existing `_viewModelEventFlow.emit(...)`, `_remarkUiState` updates and the rest of the internal code keep compiling unchanged. That only holds if `remarkUiState`, `eventFlow`, `debugEventFlow` and `viewModelEventFlow` are themselves declared with the mutable types. I need to check those declarations and change them if they are still read-only views such as `asStateFlow()`, or the getters will lose `emit`/`update`. `copiedRemark` moves out to the view side and is deleted here. Every remaining reference to it in the ViewModel has to go, and callers should probably read it from the fragment instead. The `ErrorLogger` import is no longer used and can be dropped.

Behaviour must not change. The remark state should still start as `RemarkUiState()`. The shared flows still have no replay, so an event sent while nobody is collecting is still lost, as the existing comment warns. A test should check that an update made through the fragment-facing property shows up in what the ViewModel exposes. It should also check that `setEvent` still reaches a collector of the view model event flow.